Post thumbnails in search results and the single-post screen are loaded through the app's own image loading helper in the utils package. We want these screens to load images straight through Glide, the standard image library, rather than through the in-house wrapper. Behaviour must stay the same: the "no image" placeholder while loading, the low-resolution thumbnail preview, center cropping, the same URL rewriting for remote images, bundled asset images, and YouTube-style video preview frames. Relying on the library directly makes these screens easier to maintain and brings them in line with common Android practice.

In SearchActivity the adapter binds each post row by building a URL and handing it to ImageLoader.with(SearchActivity.this).load(...), then chaining placeholder(R.drawable.no_image_thumbnail), thumbnail(0.1f), or 0.2f for the video frame, then centerCrop() and into() on the holder's postImage. Four cases go through that path. Remote URLs are rewritten by the UrlMappings.urlsToReplace and urlReplacements loop. Bundled images use "file:///android_asset/images/". Video posts use the video URL plus "/maxresdefault.jpg". The last case is a PostExtra image, which takes either the remote or the asset path. PostActivity makes the same kind of call for its full image, with no thumbnail step.

The chained calls already have Glide's request-builder shape, so ImageLoader is probably a thin facade over Glide or something that mimics its API. The simplest change keeps every chain as it is and replaces the entry point with Glide.with(...). I also swap the import from the utils ImageLoader to com.bumptech.glide.Glide. I'm not rewriting the chains into RequestOptions or a generated API. That would touch more lines for no gain in behaviour, and it depends on which Glide version the build uses. Before relying on it I need to check that the Glide dependency in the build file supports placeholder, thumbnail and centerCrop directly on the builder. If it's Glide 4 without a generated API, those calls may not compile as written.

There are a few edge cases. Passing SearchActivity.this as the context ties requests to the activity lifecycle, which is the behaviour we want. Loading the "file:///android_asset/" scheme with Glide should still resolve asset images. The URL rewriting loop runs before the load call and doesn't change at all. If ImageLoader applied any defaults of its own, such as a cache policy, headers or an error drawable, those would be lost. I need to read it before deleting it.

Other callers of ImageLoader elsewhere in the project need the same swap. Once nothing references it, the class can go, and I'll search the project to confirm. Tests are thin for adapter code. A useful instrumentation check binds a post with a remote URL, an asset image and a video URL, and confirms each ImageView receives a drawable with the placeholder shown first. It should also confirm that the rewritten URL from UrlMappings is what Glide is asked to load.